The preferred configuration views table can carry a bogus pre-selection. The selection array is sized up front, and when fewer stored preferences match available rows, the unused slots stay at zero and quietly select the first row. Only rows that actually match the user's saved preferences should appear selected.

Right now m_iConfigViewsTableSelection is allocated before the loop that walks the available config views. Each time a row matches, its index goes into the next slot and iCurrentSelectdRow goes up. If some saved preference IDs no longer match a listed view, the slots past iCurrentSelectdRow keep Java's default value of 0. The table then reads them as selections of row 0, so the first view looks chosen even when the user never picked it. Saving from that state would also store that view by mistake.

I'd rather not reshape the loop or switch to a list. After the loop, when iCurrentSelectdRow is less than the array length, I copy only the filled prefix into a new array of exactly that size. When every slot is filled, the array stays as it is. When nothing matches, the result is an empty array, so nothing is selected. A test should pin down that stale preference IDs do not select row 0, and that matching IDs still select their rows. Separately, I want to add a note next to storeUserCVPreferences: it returns true when storing fails.